When a coroutine running one of our network calls is cancelled, the catch-all in the safe-call wrappers (FetchShareAccessTask among them) turns the cancellation into an ordinary failure result. It gets logged as an error and the caller carries on. Cancellation should propagate so the coroutine stops as intended.

In FetchShareAccessTask the safe-call block wraps the Retrofit call in try/catch on Exception. Every throwable of that type gets logged under "NetworkClient" and returned as Result.failure. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps running with a failure result, probably updates UI state, and logs a spurious error. The same copied pattern appears in many loaders and helpers, including envelopeResult, request, runCreateAlbum and ApiTaskCoroutine, so all of them need the same treatment.

I could catch only IOException and HttpException, but that narrows which non-cancellation exceptions become failures. Rethrowing CancellationException first, before logging, keeps every other path identical. The import is kotlinx.coroutines.CancellationException. A test should cancel the job during the call and assert that no failure result is produced, and also check that other exceptions still return a failure.